The booking tests pick a day in the time selector by reaching into the calendar widget's own classes: its adapter, its month pager, its day cells and its date model. That ties the tests to one third-party calendar implementation, so swapping or updating the widget breaks them even when the screen behaves the same. Day picking should work only from what the screen shows: the displayed year and month, the grid of day cells and their labels. It should keep paging forward when the wanted day is not in the current month, and still return the day's colour before tapping it.

Right now `pickDay` casts the view at `R.id.calendar_view` to `MonthPager`. It takes its `CalendarViewAdapter`, picks the page at `getCurrentPosition() % 3`, and walks the page's `DayView` children, comparing each `CalendarDate` field by field with the wanted `LocalDate`. Every step there depends on library types and on how the library lays out its pages. That is the coupling I want gone. The screen already shows the year and month in `show_year_view` and `show_month_view`, and every cell shows its label in `R.id.date`, so plain views are enough.

My plan is to parse the header text, dropping the "年" and "月" suffixes, to get the 1st of the shown month. The grid is six weeks starting from the Monday on or before the 1st. So the 1st sits at offset `getDayOfWeek().getValue() - 1`, and the wanted day sits at that offset plus `ChronoUnit.DAYS.between(first, day)`. I can't rely on the pager's child order to say which page is on screen, because neighbouring months are children too. Instead I pick the page whose cell at the offset reads "1". On the 1st itself that label is "今", since today's cell shows "今", so I check for that case. Another month's page could in principle have a "1" at the same slot. I accept that risk because the following assertion catches it.

For edge cases: when the index is 42 or more, the wanted day falls outside the grid, and the inner loop never runs. The method then falls through to the existing paging step, within the same three tries as before. When the index is below 42 but no page matches, it also pages on. I treat the header text as the source of truth for the shown month, so the header and the grid must agree. I only handle days on or after the shown month's 1st. Those are the only ones the booking flow appears to ask for, though a negative index would not be handled gracefully. I need `ViewGroup` and `ChronoUnit` imports and can drop the five `com.ldf.calendar` imports. Some other tests are also losing assertions that reached into widget internals, namely `ViewPager` banner checks and an image-gallery adapter count. Any remaining use of the calendar library elsewhere still needs a look.

The test should pin down that the tapped cell really is the wanted day. Before reading the colour, it should assert that the cell's `R.id.date` label equals the day of the month. That catches a wrong page choice or a wrong weekday offset. Otherwise the test would silently click a neighbouring date. The colour is still read from the `date` TextView before `clickHandled`, so callers comparing available and unavailable colours keep the same meaning.